When a control layout is destroyed, it pulls its inflated view out of the parent container. Teardown should not change the host's view tree. The screen owns that view and removes it on its own. Destroying a control layout should only release its bound views.

Right now `BaseControllLayout` inflates its layout into the container, adds it, and binds it with ButterKnife. `onDestroy` then unbinds and also calls `removeView` on the stored container. The container belongs to the activity or fragment, not to this helper. That container is probably being torn down at the same moment, and changing it from inside a lifecycle callback can cause trouble. I would rather keep the helper's cleanup limited to what it created: the binding. So `onDestroy` only unbinds and nulls `mUnbinder`. With the removal gone, `mParentContainer` has no use left, so the field and its assignment go too. I'll update the doc comment to say the bound fields are null afterwards.

Two things need a look in the subclasses and their callers. First, any caller that swaps one control layout for another in the same container while the screen lives on now has to remove the old view itself. Second, any listener or pending task that touches bound fields after `onDestroy` would hit nulls. A test should check three things: after `onDestroy`, the root view is still a child of the container; the bound fields are null; and calling it twice is harmless.